The AppModule provider factories, including the one for DigiThemeList, depend on unclear short-named types for their interface and null check. We want them expressed with the standard dependency-injection library types, so the factories read clearly and match the rest of the injection setup.

Right now AppModule_ProvideDigiThemeListFactory implements an interface named c_2. Its static provideDigiThemeList asks the module for the list, passes it to H_2.h, and returns it. Judging by where it sits, H_2.h is probably a not-null check on the provided value, and c_2 probably plays the role of the factory interface. The names say nothing, though, and the raw interface carries no type for what the factory produces. The plan is to implement Factory<DigiThemeList> and call Preconditions.checkNotNullFromProvides on the list. The fetch, check, return flow and the module-only dependency stay the same.

This isn't a one-file fix. The sibling factories for FirebaseDatabase, FirebaseRemoteConfig, DigiMainClassUtils, DigiVoiceRecognitionCode, DigiTinyDB and DigiDataRepository get the same treatment, and the m5 provider type becomes javax.inject.Provider. Typing the interface parameter is the point, because it lets the compiler check get(). A test should pin down two things: get() returns what the module returns, and a null from the module is still rejected.